The wizard base cannot support a page that runs a long job. Pressing Cancel always closes the wizard, even when the subclass only wants Cancel to stop a running job. A page also cannot set its own Back and Next state, because the wizard resets those buttons after the page is activated. Cancel should be able to keep the wizard open, the way Finish can, and a page's own button choices should stick.

Right now cancel_click calls cancel() and then always sets DialogResult.CANCEL, so a subclass cannot veto closing. Finish already can: the class comment says finish() may call setAllowClosing(false). I will make Cancel work the same way. Before calling cancel(), I set allowClosing to true, and I only set the CANCEL result if it is still true afterwards. Resetting first matters. Otherwise a veto left over from an earlier Cancel or Finish would wrongly keep the wizard open the next time. I will also update the class comment.

The second problem is ordering in the page-switch code. page.activate() runs before bBack, bNext and bFinish are enabled from isFirstPage/isLastPage, so anything a page sets in activate() is overwritten. I will move activate() after those three calls. Then the defaults apply first and the page can override them, for example a progress page that disables Next until its worker finishes. Such pages probably live in another package, so bNext must become public like bBack. Tests should cover three cases. A vetoing cancel() keeps the dialog open. A later non-vetoing Cancel closes it. Button states set in activate() survive the switch.